Shared constants and helpers are split across two class names. Some screens import AppConstants, EditProfile imports AppUtils, and both expose the same RequestType enum that the RestCallback callbacks take. This split makes the code harder to follow and keeps callers out of step with each other. The goal is for every activity, including the profile, login and OTP screens, to refer to one consolidated constants class for request types and default actions. The screens should behave exactly as they do now.

In this profile screen, the profile fetch passes AppConstants.RequestType.USER_PROFILE into MyCallback. When the screen closes, it puts AppConstants.DEFAULT_ACTION into the intent, unless a more specific action such as "open_p2p" applies. Its onFailure and onSuccess overrides take an AppConstants.RequestType parameter. Meanwhile EditProfile reaches the same kind of values, and isValidMobile, through AppUtils. Two names are in use for what is effectively one shared holder, and that split is the thing I want to remove.

I'm converging on a single Constants class and switching every caller over to it. Adding an alias or a subclass would leave both names alive and keep the confusion. The callback overrides matter most here. onFailure and onSuccess have to match whatever parameter type RestCallback declares, so this activity, LoginBaseActivity, OtpLogin and EditProfile all have to move in the same change. Otherwise the overrides stop compiling. MyCallback probably needs the same update, and so do any other RestCallback implementers I haven't touched yet. A project-wide search for both old names should catch them. The import line and the qualified references are the only edits this file needs. The switch on requestType uses bare enum labels, so it should carry over untouched.

This is meant to be a pure rename. The enum constants and DEFAULT_ACTION need to keep their identities and values. A useful check is that the build compiles with no remaining references to the old names. Beyond that, a test that opens the profile with a mocked USER_PROFILE success, and one that checks which action the closing intent carries, would show behaviour is unchanged.